The scheduled bus module looks up its layouts, view IDs, strings and drawables through a ScheduledBusResources holder class, split into nested groups such as LayoutResources, IdResources, StringResources and DrawableResources. It does not use the module's generated R class. Every screen, including the buy-ticket fragment, the wait-pay adapter, the shift details activity and the online pay activity, goes through this indirection. We want all of these to use the standard generated resource references instead. That leaves one source of truth for resource IDs and keeps the code in line with normal Android conventions. Behaviour must stay exactly the same.

Right now BusLineBuyTicketFragment inflates its layout via ScheduledBusResources.LayoutResources.scheduledbus_buy_ticket_fragment. Its views come from ScheduledBusResources.IdResources, and every user-facing text comes from ScheduledBusResources.StringResources. That covers the fee format, the date format, the buy-ticket label and format, the choose-ticket toast and the data_exception message. The click handler also compares view.getId() against the IdResources constants for buy_ticket_btn and refund_tv.

The need is consistency and maintainability. The holder class duplicates what the build already generates in com.obvoto.careasy.scheduledbus.R. Every new resource then has to be mirrored by hand. I'm switching the import to the module's R and using R.layout, R.id and R.string directly. The names match one to one: ScheduledBusResources.IdResources.bus_shift_image becomes R.id.bus_shift_image, and the same holds for the other groups. That makes this a mechanical rename with no logic change.

I could instead keep ScheduledBusResources and turn it into a thin alias over R. That still leaves a parallel registry to maintain and gains nothing. I could also migrate one file at a time while keeping the holder class around. That is possible, but doing every caller together is cleaner: the adapter, the details activity, the pay activity and the files not in view here. Once nothing refers to ScheduledBusResources any more, it can probably be deleted. I still need to check that no other caller remains before removing it.

There are edge cases to watch. The onClick comparisons do not depend on the IDs being compile-time-usable ints. In a library module R.id fields are not final, so a switch statement would fail to compile. The code here uses if/else with ==, so that is fine. The overloads matter as well. CommonUtils.showToast and buyTicketButton.setText take a raw string resource int in some places. They must keep receiving R.string values and not get mixed up with getString results. The calls that pass format args, such as getString(R.string.scheduledbus_date_format, year, month), keep their argument order. The other files also use R.drawable for the sign icons and R.layout.action_bar_back_title for the action bar, so all of those resources must exist in this module's R. I'll make sure the generated class actually contains every name I reference. If any resource lives in baselib instead, this module's R normally still exposes it through merging, but I should verify that.

Nothing else in the fragment changes. The cycleLoaded and ticketSelected clickability logic stays as it is, and so do the BigDecimal fare arithmetic and the startActivityForResult(intent, 111) call. The isAdded() guard before showing data_exception stays too. Any remaining imports of ScheduledBusResources across the module have to be swapped the same way, or the build breaks once the class is removed.

For testing, a compile of the module is the main check, since a wrong name fails the build. Beyond that, a UI test on the buy-ticket fragment should confirm a few things. The layout inflates. The fee text and month header render with the formats. Tapping buy with no selection shows the choose-ticket toast. Selecting and deselecting tickets updates the button text and brings back the plain label when the selection is empty. Tapping refund opens the dialog. Similar smoke checks on the pay activity and the details activity would confirm that their layouts and views resolve.